Several places in the codebase compare against bare numbers and strings where the Android SDK already provides a named constant. Examples are API levels written as 11 or 19, a system UI visibility check against 0, a call state starting at 0, a "mounted" storage state, and a "free_form" recognizer model. A reader cannot tell what these literals mean without looking them up, and they are easy to mistype. The code should express the same conditions through the framework's named constants so the intent is obvious, with no change in behaviour.

In the game activity, the setup path checks Build.VERSION.SDK_INT >= 11 before taking the decor view and dimming the system bars. The visibility listener then treats a value of 0 as "bars visible" and sets them back to SYSTEM_UI_FLAG_LOW_PROFILE. Three separate file-building branches check android.os.Build.VERSION.SDK_INT >= 19 to choose a path under Android/data/<package>. Each number stands for something the SDK already names. 11 is HONEYCOMB, 19 is KITKAT, and 0 is View.SYSTEM_UI_FLAG_VISIBLE. I want the code to say that.

The substitutions have to keep the same values, or the conditions would change. That holds for all of them. Build.VERSION_CODES.HONEYCOMB is 11, KITKAT is 19, and SYSTEM_UI_FLAG_VISIBLE is 0. The comparison operators stay >= and ==, so every branch triggers exactly as before. Build is already used unqualified in the first check, so the fully qualified android.os.Build in the storage branches can become plain Build without a new import. I will still look over the imports to be sure. The other obvious way to fix this would be to write my own constants. I am not doing that, because it duplicates what the framework offers and invites drift.

The same clean-up belongs in the other files. In ToAnanseScreen, 8 becomes FROYO. In PhoneCallReceiver, the initial lastState of 0 becomes TelephonyManager.CALL_STATE_IDLE. In PersonalAssistant, "free_form" becomes RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, which needs an import. In AudioBrowser, "mounted" becomes Environment.MEDIA_MOUNTED. No new unit test is really needed since behaviour is identical. A compile plus a quick smoke run of bar dimming and save-file paths on an older and a newer device should pin it down.